The shared dialog manager is now reached through its single shared instance rather than through direct calls on its type. The complaint list screen still uses the old form, so it no longer builds. Its loading dialog must still close when fetching support requests succeeds, fails, or cannot start because no request provider is available.

In `ComplaintListViewModel`, `DialogManager.dismissCurrentDialog()` is called in three places. The first is in `onSuccess` of `getAllRequests`, before the list is sorted newest first. The second is in `onError`, after `ValsatoUtils.handleSupportError()`. The third is in the `?: let` fallback when `requestProvider` is null. `DialogManager` now exposes its shared object through `INSTANCE`, so each of these calls becomes `DialogManager.INSTANCE.dismissCurrentDialog()`. The same rewrite is happening at call sites across the app, including other view models, activities, fragments and callbacks. I keep this file in line with them rather than adding a static shim, so there is a single access form and I avoid keeping two paths to the same dialog state.

Nothing else in this file changes. The order stays the same: support error handling, then dismissal, then the "try again" toast. The sorting comparator is untouched. A test should pin down that each of the three paths dismisses the current dialog exactly once: success, error, and the missing provider.